The Robolectric harnesses repeat the same plumbing and have started to drift. Both the activity tests and the launcher-driving runner wire bound services by hand, and they do it differently: one passes a null intent to onBind and installs a media info provider first, the other passes an empty intent and installs none. The activity tests also carry their own copies of looper idling, resource lookup and dialog fetching. I want one shared way for every harness to bind services and do these chores, so they behave alike. I also want the activity tests to state plainly what they check, including that nothing plays when the app first opens.

Today `hostPart` in `MainActivityTest` does everything inline. It installs a `ShadowMediaPlayer` media info provider that reports 1000 ms of media, sets up `SoundPlayerService` through `Robolectric.setupService`, and registers it with the shadow application for a `ComponentName` intent, passing `service.onBind(null)`. The `Start` runner walks every service the package declares and repeats the same registration, but it passes `onBind(new Intent())` and installs no media info provider. These two paths already differ in small ways. Any service whose `onBind` looks at its intent, or any media player created while the runner is driving screens, would act differently in each harness.

So I am moving binding into a shared helper, `Host.bind(Class)`, which returns the service. Both harnesses then call the same thing. Whatever `Host.bind` does has to cover what `hostPart` does now. That means installing the media info provider, probably once and for all harnesses, and passing a non-null intent to `onBind` so the `Start` behaviour is kept. I still need to confirm that giving the runner a media info provider does no harm there. It should help, because a `MediaPlayer` prepared without one would probably fail under Robolectric.

A small helper would do if only binding were shared. But the test also has its own `idle()`, its own `id(type, name)` lookup through `getIdentifier`, and `latestDialog()` through `ShadowDialog`. These are general Robolectric chores, not anything tied to MainActivity. I am moving them into the same class as `Host.idle()`, `Host.resource(type, name)`, `Host.latestDialog()` and `Host.clickDialogButton(which)`, so that later test classes can use them without copying them. The imports for `AlertDialog`, `ComponentName`, `ShadowDialog` and `ShadowMediaPlayer` then drop out of the test.

Inside the test, I am folding the two background readers, `background()` and `buttonIcon(id)`, into a single `background(id)`. `assertPlaying` becomes `assertSound(sound, playing)`. The opening test could only compare drawables before, because at start-up nothing plays and `mMediaPlayer` may still be null. The new assertion checks `player() != null && player().isPlaying()` against the expected flag, and it checks the raw source res id only when the sound should be playing. That lets the start-up test pin down that sound 1 in repeat mode, or the saved sound 4 in shuffle mode, shows the right background and is not playing yet.

I am also adding helpers the next tests will need. `text(id)` reads a TextView. `swipe(distance)` sends a down, move and up sequence across `main_layout` at a fixed y and then idles. `openTimer(opener)` clicks and returns the dialog's `TimePicker`, found by the framework id "timePicker". `startTimer(hour, minute)` sets the picker and presses the positive button. `wait(Duration)` advances the main looper. The saved-timer test goes through `openTimer`, so it checks the same picker path that `startTimer` uses. The import of `assertArrayEquals` is probably for tests that compare arrays, which I will add with these.

Edge cases to watch: `assertSound` must not throw a null pointer when the service has not created its player yet. `swipe` stamps its events 20 ms apart, so the gesture detector has to treat that as a fling or scroll. I also need to check that idling after the swipe lets the sound change finish. What the tests should pin down is what they already expect: the first sound in repeat mode when nothing is saved, and the saved sound, shuffle icon, volume progress 6, "Timer off" label and a 1:20 picker when preferences are set. These must hold no matter which harness bound the service.